The toolkit library the app depends on has renamed its map, notification and GPS classes. The place creation screen still refers to the old names: the camera position type, the concrete map view, the notification classes and listener, the location helper, and the info-window owner type in the map listener callback. So it no longer builds against the current toolkit. The screen should compile again and behave exactly as before: satellite map, duplicate-place check on camera idle, "around me" centring, and closing when an address is picked.

Today this fragment implements `BFMapViewListener`, `NotificationListener` and `DoublonsCheckListener`. It keeps a `BFMapView` field and a `Notification` subscribed to the "adresse_creation_lieu" tag. It registers that notification with `NotificationCenter` in the start-side lifecycle hook and removes it in `onStop`. It receives `BFCameraPosition` in `onCameraMove` and `onCameraStartMove`, and reads `mapView.getCenter().center` to seed `doublonPosition`. It asks `LocationTools` whether GPS is on and for the current location, both at setup and in `aroundMe()`. It also overrides `getInfoWindowManager(InfoWindowOwner)` and returns null.

The cause is the toolkit upgrade. The camera type becomes `BFMapProjection`. The map view is now used through `BFMapViewInterface`. Notifications go through `GDNotification`, `GDNotificationService` and `GDNotificationInterface`, and location checks go through `BF_GPSSensorService`. The listener's info-window hook now takes `MapDelegate`. The dashboard, user profile and trajet map fragments change the same way, so I'm following one convention across the app.

I'm doing a direct rename of types and static calls, not a local adapter that keeps the old names alive. A shim would hide the upgrade in one file while the sibling fragments already use the new names. It would also need its own upkeep for code that is only glue. Typing the field as `BFMapViewInterface` instead of a concrete class also matches the user profile fragment, which casts the found view to that interface. If this fragment casts `findViewById` somewhere, that cast has to change too, and I still need to check it. `getInfoWindowManager` must match the new listener signature exactly, or the `@Override` fails. The trajet map fragment came from `MapClusterManager` and this one from `InfoWindowOwner`, but both now end up at `MapDelegate`.

Some edge cases depend on the new types keeping their shape. The duplicate check reads `mapPoint.center.latitude` and `.longitude` and skips a null or 0/0 center. I need to confirm `BFMapProjection` still exposes `center` with those fields, or that guard quietly stops working. The interface must still offer `setMapType`, `newLocation`, `getCenter` and the lifecycle methods this fragment calls. `isGPSEnable`, `isGPSEnableWithPopUp` and `getCurrentLocation` on the new GPS service probably remain static and keep taking a context or activity. I still have to check that.

The notification wiring needs care. The tag string stays "adresse_creation_lieu". The trajet map fragment now posts that tag through `GDNotificationService.notify`, so sender and receiver must use the same service. Otherwise `receiveNotification` never fires, and the fragment never pops or resets the pin elevation to 5.0f. Registration and removal must both go through the new service, or the subscription leaks past `onStop`. Other files change too, so any remaining reference in the project to the old notification, map or location names needs a search.

A build against the new toolkit is the first check. After that, tests should cover these behaviours. Posting "adresse_creation_lieu" reaches this fragment and pops it. Removing the notification in `onStop` stops further deliveries. A camera move followed by idle still triggers the debounced duplicate refresh through `idlHandler`. A null or zero center leaves `doublonPosition` untouched. `aroundMe()` recentres the map and switches the icon when a location is available. It does nothing when the GPS check fails.